The explanation alert on the dialogue lesson screen is tied to a timer, not to the screen. For dialogues 0 to 3 it should appear 5 seconds after the lesson opens and go away after 35 seconds. When the user leaves the screen first, it should never appear, and if it is already showing it should close along with the screen. Nothing should fire later against a screen that is gone. Separately, someone who is not signed in should still be able to open the first lesson, be sent on to the intro dialogue, and finish the stage onto the intro end screen.

Today DialogueMaterial, for dialogues 0 to 3, shows the explanation alert after 5 seconds and dismisses it after 35. The existing test only checks that timing and that dialogue 4 and later get no alert. The delayed show and hide are probably posted to the main looper and never cancelled. If the activity is paused, stopped and destroyed before 5 seconds, the show step probably still runs and tries to attach a dialog to a dead window. An alert that is already up probably stays showing after the screen is destroyed, until the 35-second step dismisses a dialog whose window has gone.

My plan is to tie both steps to the screen's lifecycle. When the screen is torn down, I remove any pending callbacks and dismiss the alert if it is showing. I could instead have each runnable check isFinishing or isDestroyed before acting. But that leaves the runnables queued and keeps the activity reachable until they run, and it does nothing to close an alert that is already visible. Cancelling in teardown handles both cases in one place.

The no-user path matters because ExtraLogin routes a guest straight into the first lesson. Any read of the current user's id in DialogueMaterial, or in whatever the end-of-stage button does, needs a guard so that a guest gets the same navigation without a database write. What exactly that button stores for a signed-in user still needs a look. The other stage screens (LastStage, SpeakTest, Cate, Recreate) are getting the same guest handling and are dropping their record listeners while stopped, so I should keep the approach consistent across them.

The test should extend the alert case with two checks, both on dialogue 2. First, a screen that is destroyed immediately shows no dialog, even after 40 seconds of idling. Second, a screen that is destroyed after its alert has appeared must have that alert no longer showing, and idling another 30 seconds must not throw. A separate test should host without signing in and go from ExtraLogin to DialogueMaterial. It should assert that IntroDialogue is started next, then click endFirstStageBut and check that IntroEnd opens.